The profile feed only offers orders, contact us, careers and legal. It does not link to the account screens people reach from the "me" area: settings, CO2e saved, money saved, special rewards, flash-sale favourites, manage account, recommending a store, and store sign-up. Each of these should appear as a feed entry. Tapping one should open its existing screen. The store sign-up entry should open the store login screen in sign-up mode, not the plain recommend flow. Without this, the profile tab is a dead end for account tasks.

Right now `FeedFragment.show` puts a `NavHostFragment` into the container and builds a graph under `R.id.feedGraph` that holds only one destination, the `FeedFragment` itself under `R.id.feedFragment`. The feed's events use that host's nav controller. Any feed item that sends a `NavigateToScreen` with a screen id therefore has nowhere to go. The graph knows no such destination, and navigating to it would fail.

The repository side will gain items that send `NavigateToScreen` for settings, CO2e saved, money saved, special rewards, flash-sale favourites, manage account, recommend store and store sign-up. The cleanest fix is to declare those ids as activity destinations in the same graph builder. Each one maps to its existing activity class. That keeps the event model screen-id based. The alternative is a separate event type per screen with a hand-written intent in the action handler, the way `OpenContactUs` or the legal and order events probably work. That would mean a new event type and a new handler branch for every screen. The graph does this declaratively, and its activity navigator builds the intent.

Two ids point at `StoreLoginActivity`. Recommend-store opens it plainly. Store-signup needs to say which mode it wants, so it carries a `storeSignup` argument with a default of true. That default should reach the activity as an intent extra. `StoreLoginActivity` probably needs to read that extra to switch modes, and I still need to confirm that it does. The ids themselves (settingsScreen and the rest) must exist as resource ids, and the strings such as `feed_store_signup` must exist too. Those live outside this file.

The feed test should pin down three things. Sending `NavigateToScreen(R.id.settingsScreen)` must start an intent whose component is `SettingsActivity`. Sending the sign-up id must start `StoreLoginActivity` with `storeSignup` true. Navigating to `R.id.feedFragment` must still leave the previous back stack entry on the feed. The test setup also changes: instead of launching `MainActivity` with a destination extra, it clicks the `tabProfile` tab and idles the looper, which matches how a user reaches the feed.